Several generated view-binding classes, including the binding for the QueenBee main activity, look up child views through a helper in a package named `C1`. Across files that helper is spelled differently: `ViewFinder.findChildView`, `ViewFinder.findChildViewById`, `a_2.a`. The colour strip views are referenced as `R.id.blueLinearLayout`, `R.id.greenLinearLayout` and so on, which probably do not match the ids declared in the layouts. These classes should use the standard AndroidX view-binding lookup and the real resource ids. That way the module builds against the normal library, every view is found, and callers still see the same binding fields.

The binding constructor for the QueenBee main screen runs a long labelled block, `missingId`. It sets `id` to each resource id in turn and resolves the view with `ViewFinder.findChildView(rootView, id)`. On a null result it breaks out, so the code after the block can report which id was absent. Partway through, `rootView` is cast to `LinearLayout` as `main`, and then the lookups continue. Every lookup depends on that `C1.ViewFinder` helper. The helper's name is unclear, and other binding classes reach the same job through differently named entry points: `findChildViewById` in one, `a_2.a` in two others. That inconsistency suggests nothing in the project reliably provides it, so these classes are fragile at best and probably do not compile.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the found view typed generically, or null. The call sites here already assign straight into typed locals with no cast, so the generic return fits. Where a sibling class writes an explicit cast, the cast can stay. Either way, a view with the right id but the wrong class throws `ClassCastException` rather than taking the missing-view path. I am not writing a local helper to stand in for `ViewFinder`. That would only keep a second lookup routine alive beside the library one, while the library version is what view binding code normally calls and is probably already on the classpath. I still need to confirm the viewbinding dependency is declared for this module.

The second problem is the ids. The colour strip layouts are referenced as `blueLinearLayout`, `greenLinearLayout`, `orangeLinearLayout`, `purpleLinearLayout`, `redLinearLayout` and `yellowLinearLayout`. These should be `blue_linearLayout`, `green_linearLayout`, and so on. View binding turns `blue_linearLayout` into the field name `blueLinearLayout`, which explains how the camel-case spelling slipped into the `R.id` references. The local variables and, presumably, the public fields keep their camel-case names, so callers reading `binding.blueLinearLayout` are unaffected. I should still check the layout XML to confirm the underscore spelling is what is declared.

The lookup order in this class stays as it is. The colour ids change spelling but sit in the same positions, so the `break missingId` sequence still runs in the order it does now. That order only matters when several ids are missing at once, since it decides which one gets reported first. The cast to `main` mid-block also stays put. As the surrounding comment says, a missing id earlier in the block means the later lookups never run. I am not touching how the missing id is reported after the block; that code still deserves a glance so its behaviour is understood.

The same two fixes are needed elsewhere. The binding for the remote inverter power flow include, the station power fragment binding and the edit group honeybees activity binding need the import and calls swapped. They also need the colour ids corrected wherever they appear, for example `blue_linearLayout` in the fragment and include bindings. Other binding classes probably share the `C1` import. A project-wide search for `C1.` and for each colour id in its camel-case form should find them all, so no stray reference to the old helper survives.

A test should inflate the QueenBee main layout and build its binding. It should assert that every field is non-null, especially the six colour strips and `statusBar`, `titleBar` and `timeTextView` near the end of the block. A second test should inflate a layout missing one id and check that the reported missing id is the expected one. That pins down both the error path and the lookup order. A clean compile of the databinding package, with the `C1` package gone from its imports, is the baseline check.